In the settings screen test, the delete-account row is only checked for visibility. Nothing confirms that tapping it actually leads anywhere. The test should prove that tapping the row opens the account-deletion screen from the login module, so that a broken entry point gets caught.

Right now SettingsTest builds a SettingActivity with Robolectric and asserts only that R.id.unregisterRl is View.VISIBLE. The row can be visible while its click handler is missing or points at the wrong destination, and the test would still pass. What matters to users is that tapping it reaches the delete-account flow. I'll replace the visibility check with a performClick on unregisterRl. Then I'll read shadowOf(settings).getNextStartedActivity() and compare its component class name with DeleteAccountActivity. Comparing class names avoids building an expected Intent, so any extras the click handler probably adds won't make the test fragile.

This needs an import of DeleteAccountActivity from the login module's ui package. The main module's test classpath probably already reaches it, but I still need to check that. One edge case: if the click shows a confirmation dialog or checks login state first, no activity starts and getNextStartedActivity returns null. That would turn into an NPE rather than a clear failure, so I need to check how SettingActivity handles the click. The quitBtn checks after this step stay as they are.